The app's server endpoints are written out as full hardcoded URLs inside each screen. Different screens even point at different server addresses. The exchange-detail lookup for white points in this activity should use the same shared, centrally managed endpoint as the rest of the app, so switching servers is a single edit.

Right now getServerUser in WhiteJiFenExchangeInfoActivity builds its request URL as a literal string. That string holds a fixed IP, port and path, with the Action query Get_pw_applyget_bykeyid. It then posts pk_id through getWhiteJiFenExchangeInfoJson. Other screens do the same thing with their own literals, and some use a different host. The actual problem is drift: there is no single place where the server base is defined. I'm switching every screen to named constants in the app's global constants class, so this activity reads its URL from GlobalConstants under a numbered name for this endpoint.

The request parameters and the call path stay the same. Only the source of the URL changes. It's worth checking that the constant's value keeps the Get_pw_applyget_bykeyid action, because a typo there would fail quietly at runtime. I also need to confirm it points at the intended server, since the existing literals don't all agree on the host. A simple test should assert that each constant resolves to the expected action string.